Several backend classes in the solreza.backend package refer to nested enums using names that contain a dollar sign, such as BleLibPairingRepository$ErrorCode. Java source does not resolve these names, so the classes do not compile. They should compile against the real outer classes and use normal nested-type references.

BlePairingHandler imports BleLibPairingRepository$ErrorCode and declares its errorCode field with that type. In Java source, that name would only resolve if a top-level class were literally named that way. ErrorCode is a nested type of BleLibPairingRepository, so the import fails and the field type with it. The same pattern shows up across the package: BlePairingUseCase$ErrorCode, BleScanUseCase$ResultCode, LocationRepository$ErrorCode, NfcCameraInfoUseCase$ErrorCode and others.

The fix is to import the outer class and write Outer.ErrorCode at each use. That is better than importing each nested type directly, because BlePairingCallback2 uses ErrorCode from two different outer classes, and bare names would clash. For this file, only the import and the field type change. connectionRepository and the logger stay as they are. This is a source-only change, so I expect no change in behavior. The real check is that the whole package compiles and that switch statements on these enums, such as the one in BlePairingCallback2, still resolve their constants.